Across the talent-pool entry/exit bill edit plugins, a few names are misspelled or break Java naming conventions. Local variables are called `filedName` when they mean "field name". A label variable is named `status_label` in snake_case. The `FormBasicService` helpers that clear field values carry the same "Filed" typo, and callers have to spell it that way. The wanted outcome is consistent, correctly spelled, camelCase names everywhere, so the code reads cleanly and static analysis stops flagging it. This is a naming cleanup only: no behaviour should change on any form.

Right now each of these edit plugins reads the property name of the event into a local called `filedName`. In this bill-entry plugin that happens in `beforeF7Select`, where it drives the `supervisor` and `talentfile` branches. It also happens in `propertyChanged`, which branches on `talentfile`, `intopooldate`, `talentpool` and `supervisor`. In `afterBindData` the label fetched by the "status_label" key sits in a variable named `status_label`, which is snake_case rather than Java's camelCase. All of these work, but "filed" is a misspelling of "field", and the label name breaks convention. Every reader has to mentally correct them.

The same typo reaches past local scope. The `propertyChanged` method calls `formBasicService.clearEntryFiledValue(model, rowIndex, BATCH_MODIFY_FIELDS)` when a new talent file replaces the old one on a row. The sibling plugins call `clearEntryFiledValue` and `clearFiledValue`. So the misspelling is baked into the service API, and fixing only the locals would leave the worst instance in place.

I want to rename the locals to `fieldName` and `statusLabel`, and rename the service methods to `clearEntryFieldValue` and `clearFieldValue`. I could add correctly spelled aliases and keep the old names around deprecated. That would make sense if outside modules depended on `FormBasicService`, and I still need to check for that. If every caller lives in this project, a straight rename is cleaner and leaves no dead twin methods. The Java compiler will catch any call site I miss, so the risk of a silent break is low. Reflection or string-based lookups of these method names would not be caught, though, so I should search the project for the old spelling as text, not just rely on compilation.

In this file the renames are mechanical. The only care needed is to replace every use of `filedName` within each method. `beforeF7Select` and `propertyChanged` each declare their own local, so I rename both declarations along with every comparison that follows. The control key string "status_label" must stay exactly as it is. It is the form's control identifier, and `afterBindData` still fetches the label by that key, so only the Java variable changes. The `isTalentF7Close` page-cache flag and the order of operations in the talentfile branch stay untouched: clear the batch fields, then write talentfile, employee and empposrel again.

Beyond this file, the same cleanup goes into the sibling plugins. `BExitPoolBillEdit` calls `clearEntryFieldValue` for both its into-pool and out-of-pool field groups. `ExitPoolBillEdit` and `EntryPoolBillEdit` call `clearFieldValue`, including the paths that clear talentfile, employee and empposrel. Each of those also gets `fieldName` and `statusLabel`. `FormBasicService` itself needs its method declarations renamed. Other files probably use the old names too, so a project-wide search is part of the job.

Since behaviour should not change, tests should pin down that it doesn't. Picking a different talent file on an existing row should still clear the batch-modify fields and refill employee and empposrel from the file. An F7 multi-select fill should still skip that check branch. Changing the pool or pool date should still trigger the same rechecks. The status label should still get the enum's description and style, and an unknown status should leave its design-time text alone. A compile of the whole project, plus a grep for "Filed" and "filedName", confirms nothing was left behind.